In the signature summary list, the checkoff icon sometimes appears on a product row that doesn't match the current product. This happens because recycled row views keep the icon's old visibility. The icon should show only for the row whose planning id matches the current product and which has scans, and nowhere else.

Separately, when a row is tapped to open the extra info / anomaly screen or the pallets screen, the title reads "null, <product>" if there is no job name. The title should then show just the product name.

In the group view binding, the code compares the row's planning id with `currentProduct.getProductId()` as strings. When they match, it sets `summaryCheckoff` to visible if `getScanCount()` is above zero and to gone otherwise. When they don't match, it does nothing, and the existing comment admits the icon keeps whatever state the recycled holder had. An expandable list reuses convert views, so a row that once showed the checkoff can bring it along to an unrelated product. The fix is an explicit else branch that hides the icon, so every path sets its visibility. I'll also update the comment to say a mismatch hides it.

In the click handling, both the extra-info/anomaly intent and the `PalletsActivityNew` intent build "PlaceName" as `jobName + ", " + productName`. String concatenation turns a null `jobName` into the literal text "null". I'll add the job name and separator only when `jobName` is non-null, and otherwise pass the product name alone. An empty but non-null job name would still give a leading ", ". I'm only handling null here, because the visible symptom is the "null" text. `productName` being null would still print "null"; whether that can happen probably needs a look. Other intents further down may build titles the same way and are worth checking too.

A test should bind a holder whose checkoff is visible to a row whose planning id doesn't match and confirm the icon ends up gone. It should also cover the matched row with zero scans. For the title, it should check that a null job name gives exactly the product name for both destinations, and that a present job name still gives "job, product".